Several Kotlin sources import types under misleading or meaningless aliases. For example, io.reactivex.Observable is imported as m_2, and app.rx.RxLifecycleHelper is imported as MiniProgramCodeLoader. Some classes are even aliased as names of unrelated types, such as CountDownTimer as Disposable. Readers can't tell what a signature returns or what a helper does. The imports should use the real type names so the code reads honestly and is easier to maintain.

In this fragment, fetchPage is declared to return m_2<Any> and casts the result of WukongApi().getTeamProductList to m_2<Any>. The mini-program-code request is bound through MiniProgramCodeLoader.bindToLifecycle. Both names are import aliases. m_2 is really io.reactivex.Observable and MiniProgramCodeLoader is really app.rx.RxLifecycleHelper. The alias names hide what the types are. MiniProgramCodeLoader is especially confusing because the same alias wraps unrelated calls elsewhere, such as the hometown request. The fix is to import each type under its own name and update every use. Behaviour does not change, because an alias resolves to exactly the same symbol. I prefer this over renaming the aliases to something better, because there is no clash that needs an alias at all.

The same aliases appear in several other files: the other page providers, the API classes, the hometown handler and the group detail activity. They need the same treatment. In the detail activity, Jzvd was aliased as a_2. I'll drop that import and write cn.jzvd.Jzvd.goOnPlayOnPause() in full. CountDownTimer goes back to its own name there. I should check that no file also imports io.reactivex.disposables.Disposable or another Observable in a way that would now clash. No new test is needed. A clean compile is the check, and existing paging and lifecycle behaviour should stay the same.